The system-config screen stores the DVR's date format, time format, disk strategy, video format and language in a type named for alarm info, with fields called hour, minute, year, month and day. The names say nothing about the values they hold, so the mapping is easy to break. The settings should live under names that match what they are.

Today the click listener writes each picker's 0-based index plus one into activity.config, which is an AlarmInfo. The field names are misleading: dateFormatPicker goes into hour, timeFormatPicker into minute, harddiskStrategyPicker into year, videoFormatPicker into month, and languagePicker into day. onStatusEvent and setSystemConfig reuse the same odd mapping, and OWSPSession fills those fields from bytes 36–40. The behaviour is consistent but only by convention. I could just add comments explaining the mapping, but a dedicated SystemConfig type with fields named dateFormat, timeFormat, diskStrategy, videoFormat and language makes the meaning plain.

I have to change the listener, the activity's config field, onStatusEvent and the setSystemConfig call, plus the OWSPSession case 11 decode, all at once so the byte offsets stay tied to the same settings. AlarmInfo may still be used elsewhere, so it probably stays as it is. A test should check that a round trip keeps each picker's selection. Bytes 36 through 40 should land in diskStrategy, videoFormat, language, dateFormat and timeFormat, and each picker should get back the same index it saved, with the 1-based offset intact.